Several names in the login screen and nearby code say little or mislead: the two fade-out listeners do not say which view they remove, and every lookup of a retained request needs an unchecked cast to its listener type. Please make these names and lookups read plainly, without changing behaviour.

In LoginActivity, webFadeListener is built from ViewHideListener and verifyingFadeListener from SecondaryViewHideListener. Their own comments say one removes the login web view and the other removes the verifying view, but "View" and "Secondary" hide that. I am renaming them WebViewHideListener and VerifyingViewHideListener so each name states its target. I keep two classes rather than merging them into one listener that takes a view, because that would change structure in a pass meant only for naming.

In onCreate, accessTokenRequest and userLoginRequest each cast the result of RetainedFragment.find to a PagingListener type. ResourceLoader.restore does the same under @SuppressWarnings. I will make find infer its return type from the assignment, so every caller drops its cast. That probably moves the unchecked cast inside find. Every other caller of find still needs a look. A test should confirm that each fade still removes the right view and that a request retained under TAG_ACCESS_TOKEN_REQ or TAG_USER_LOGIN_REQ is found again after recreation.